The lottery list-section lambda still refers to the Compose runtime through the unclear names `i1.n_2` and `i1.e_2.M`. That makes the code hard to read and ties it to those aliases. It should use the public Compose runtime API directly and behave exactly as it does now.

Right now `ListSectionLambda.invoke` casts its first argument to `i1.n_2` and uses it as the composer. It unboxes the second argument as an Integer and ignores the value. It then sets bit 0 of the stored flags and passes them through `i1.e_2.M`. Judging by the comments, those two names act as the Composer type and the changed-flags conversion, but the names say nothing. I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, importing both. I'm keeping the `this.flags | 1` force bit and the Integer cast as they are, so recomposition is still forced on every call. A cast to some other wrapper type would just keep the indirection, so I'm not doing that.

`ListContentLambda` has the same pattern and gets the same treatment. Other callers of the `i1` aliases probably need the same pass. I should also still check that `i1.e_2.M` really matches `updateChangedFlags`. A test should check that invoking with a real Composer still recomposes the grid and that a null second argument still throws.